The tag list's lazy column builds its rows by passing a composable lambda object to the items call with no declared function type. The source should state that type, so it reads as the intended four-argument item content and does not depend on a cast the compiler has to infer.

Right now `TagListContent.invoke` calls `LazyColumn.items` with the option count, a null key, a content-type lambda that returns null, and a freshly built `ComposableLambdaImpl` that wraps `OptionDropdownContent`. That last argument goes in as the raw implementation type. The items overload takes a `Function4` for the row content, which gets the lazy item scope, the index, the composer and the changed flags. So the call only lines up if `ComposableLambdaImpl` is accepted as that function type without anything saying so. Whether it actually implements `Function4` still needs a look.

I plan to cast the argument to `kotlin.jvm.functions.Function4` at the call site. I will not change the lambda's construction, its key -1091073711, or the captured options, selection, week and page. Nothing else about the call changes: the item count still comes from `$options.size()`, and an empty list still gives zero rows. A test should render the list with several options and with an empty list, and check that the row count and the highlighted selection match what they are today.